The fragments each talk to the shared fontManager under different field and method names for the same thing. One stores the pending request code as requestCode, another as pendingRequest, another as currentAction, and the menu font is applied through setMenuFont, applyFont or applyTint. Every caller should use a single set of names, so the shared state reads the same everywhere and can be kept consistent.

In this fragment, onEditClick stores 138 in fontManager.requestCode before starting SecondActivity. onActivityResult puts 144 there whatever the result. onCreateOptionsMenu calls fontManager.setMenuFont on the done item. Other fragments reach the same concept through other names: pendingRequest and currentAction for the request marker, and applyFont or applyTint for the menu font. I am settling on toolType for the marker and applyMenuFont for the menu item. Here that is a pure rename. The values 138 and 144, the request code passed to startActivityForResult and the result handling all stay the same.

I am not keeping the old names as aliases beside the new ones. Two names for one value would let callers drift apart again. So every caller across the fragments has to move in the same step, including the save paths that now use toolKey and toolName, and the music-related FileUtils calls. Any callers I have not yet checked still need a look. A test should pin down that toolType is 138 after onEditClick and 144 after any result, including a cancelled one.